The entity renderer registration casts SUNBALL and HUMAN to a raw EntityType, so the compiler no longer checks that each renderer fits its entity. A mismatch would only show up at runtime. Registration should keep full generic type checking.

Right now registerEntityRenderers passes (EntityType) PatchesModEntities.SUNBALL.get() and the HUMAN equivalent into event.registerEntityRenderer. The raw cast turns the call into an unchecked one, and the comment above it says as much: the entity and renderer types have to match by hand. So if SunballRenderer or HumanRenderer were ever wired to the wrong entity, javac would at most warn and the error would surface in-game. I'll drop the casts and pass the typed EntityType values straight through, so the generic bound on registerEntityRenderer ties each renderer constructor to its entity. That also makes the EntityType import unused, so it goes, along with the now-stale comment.

The risk is that the casts were hiding a real mismatch. That would be the case if the registered types are declared with a wildcard or looser type, or if a renderer's generic parameter differs from the entity class. I probably need to look at how SUNBALL and HUMAN are declared in PatchesModEntities and what SunballRenderer and HumanRenderer extend. A clean compile with no unchecked warnings is the test here. After that, a quick in-game spawn of each entity should confirm both still render.